On the video page, after the comment box opened from the page's bar closes (by Back, or after posting), the page still acts as if the comment panel were open. A tap on the cover should play the clip at once, and the comments, including a just-posted one, should stay listed.

Today isCommentPanelShown returns true whenever panelShown is set and the fragment's view is visible. showCommentPanel sets that state, and only hideCommentPanel is meant to end it. When the box closes by itself, through Back, a post, or a sign-in started from it followed by Back, nothing clears panelShown. Callers on the video page therefore probably still see an open panel. The first tap on the cover likely goes to closing it instead of playing, and the comments may get treated as an overlay to dismiss. The fix is to count the panel as shown only while the box is actually up: I also require commentHelper to be non-null and commentHelper.isCommentShowing(). Chasing each way the box can close and resetting the flag there would be fragile. The null check covers the time before the helper exists. I'm also updating the javadoc to say the box's own closing ends the panel while the list stays.

Tests should pin down both paths. After Back on the box, the box is no longer showing, a single tap on large_image plays the clip, and the original comment stays on screen. After a signed-in post to the post_comment endpoint, the new comment appears and stays alongside the existing one, and one tap plays. CommentsTest.write needs to become public so VideoDetailTest can reuse it.